When Android cancels a touch on a soft key, for example because a parent takes over the gesture, the console never receives the key release. The key stays held on the desk. A cancelled touch should release the key the same way a lifted finger does.

In RfrTab's onTouch, each soft key sends tcpClient.sendButton(i + 1, true) on ACTION_DOWN and sends false only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the release branch, so the console keeps the button pressed. ThumbwheelSlider has the same gap: it only re-enables console changes on ACTION_UP, so a cancelled drag leaves that wheel deaf to the console. I'll treat ACTION_CANCEL like ACTION_UP in both places. I'm keeping the check on getAction() rather than switching to getActionMasked(), to match what is already there.

The test in RfrTabTest should dispatch ACTION_DOWN on softKeys[0], wait for "Key 1 down" on the console, then dispatch ACTION_CANCEL and wait for "Key 1 up". That pins down that a cancel releases the key. The encoder test should likewise cancel a wheel touch and check that a home press still reaches the displayed value.